Click handlers across the app guard against repeated taps by calling a debounce helper with an unclear name, `kotlin.reflect.o_2`, with methods `o`, `p` and `q`. Readers cannot tell what the guard does. The guard should live under a descriptive, discoverable name, and its behaviour should stay exactly as it is.

In the room type list, the confirm button's click listener only runs its room-type checks when `o_2.o()` returns false. The same helper shows up in many other listeners, sometimes as `p` with a custom window such as 2000 ms or 1000 ms, and once as `q` with a view plus 500 ms. Nothing about `o_2` or its location in `kotlin.reflect` says "is this a rapid repeat click". That is why other files carry comments that restate what `o_2.o()` returning true means. I will route every call site through a named helper, `FastClickChecker` in `common`, with `isFastClick()` overloads for the default window, a custom interval, and a view plus interval. I am not inlining timestamp logic per listener, because that would scatter duplicates.

In this file that means swapping the import and the single call, keeping the negation exactly as it is. Other call sites, including Java listeners and comments that name the old call, need the same update. A test should confirm that a second call within the window returns true, that a call after the window returns false, and that the `p` and `q` cases map to the matching overloads.